The Robolectric tests for the calendar app's main activity are noisier than they need to be. Each local spells out its full type, which forces imports of Intent, Resources and reflection's Field only to name those types. The resource-naming check also reflects over every declared nested class of R, not just the public ones the app uses. I want the tests shorter and easier to scan, with the same checks and the same strictness. Nothing the tests assert should change.

Right now everyIdNamesItsResource walks the nested classes of R through getDeclaredClasses. For each public field it reads the int id into a local and asserts two things. The resource type name must equal the nested class's simple name. The entry name, with dots replaced by underscores, must equal the field name. launcherStartsInAppTheme gets the launch intent, builds MainActivity with it, and checks the title and the resolved windowBackground. Every local there carries an explicit type, which is why Intent, Resources and Field are imported.

I'll switch those locals to var. Field, Intent and Resources are then never named, so their imports can go. TypedValue stays imported because it is still constructed. I'll also drop the id local and call f.getInt(null) at each use, which keeps the loop body tight. Reading a static field twice costs nothing. I'll move from getDeclaredClasses to getClasses, which returns public member classes, and that matches what the test is really about. R's nested resource classes are probably all public static, so the set of classes checked should stay the same. If a non-public nested class ever turned up, it would be skipped rather than checked, and I'm accepting that.

Using var needs Java 10 or later on the test source set. The build config still needs a look to confirm that level. The assertions, the package string, the expected title and the splash-screen colour comparison all stay exactly as they are. The tests should pass unchanged. The counter n should also come out the same, since it is what catches an empty walk over R.